On the home screen, opening a favourite audio resource from either of Home's two favourite slots launches the old audio detail screen. The favourites hub adapters need the same fix. These should open the pronunciation detail screen, as the rest of the favourites flow does.

Separately, when the Play Store version could not be fetched or parsed, the update check on Home misbehaves. It dereferences a null store version, and it also compares against the text "null". Either way the result is wrong. A missing store version should simply mean "no app update" so the sync and update banners behave normally.

Home has two places that build a bundle for an audio favourite. Both currently trim the description after the last separator and then add a ResourceAudioDetailFragment to R.id.container_fragment, with mHomeFavoriteFragment on the back stack. The pronunciation screen, ResourcePronounceDetailFragment, is already imported here and is what the favourites flow should open for these items. I switch both spots to instantiate it with the same bundle and transaction. After that the audio detail import is unused, so I drop it. FavoriteResourcesAdapter and RecyclerListAdapter have the same audio branch and need the identical swap so the hub, its lists and Home's slots all agree. The old class is probably on its way out, but whether anything else still uses it needs a look.

The version check has two distinct faults. currentVersion is built with String.valueOf(playStoreAppVersion), so a null store version becomes the literal "null", which matches the installed name only when that name is null too. Worse, the later else-if does not use currentVersion at all. It calls playStoreAppVersion.equalsIgnoreCase(oldVersion) directly, which dereferences null whenever the store page was not read. Changing only the String.valueOf would leave that dereference in place.

My approach is to compute oldVersion first. Then I set currentVersion to playStoreAppVersion when it is non-null and to oldVersion otherwise, and make the else-if compare currentVersion against oldVersion. A null store version then compares equal to the installed one, so the update branch is skipped and the earlier branches (network state, sync prompt) decide what shows. Defaulting to "not equal" instead would nag users to update whenever the fetch fails, which is the wrong failure mode. An edge case is a null pInfo.versionName: oldVersion becomes "null" via String.valueOf. With no store version, currentVersion is that same "null", so there is still no update prompt. With a real store version, the prompt shows as before. The comment explaining the old "null" text no longer applies and I replace it.

Tests should tap the detail pages' stars to build favourites, then open each shortcut and slot. They should assert that the audio favourite opens ResourcePronounceDetailFragment, from Home's slots as well as the hub. For the version logic, a test with no store version should find the update banner not shown and no crash. A store version that differs from the installed one should still show it.